Screens that show page widgets are being moved onto a shared widget contract. The search fragment now gets its navigation events from that contract and posts location, web-view and local-info selections through it. WidgetViewModel still imports ButtonAction and BaseViewModel from their old packages. It also reads the selection action and the user repository under names that no longer match the current types. Until this is fixed, WidgetViewModel does not line up with the contract it implements or the types it uses. The authentication gating and the navigation events it posts must behave exactly as they do today.

WidgetViewModel implements WidgetViewModel2 and posts one NavigationEvent per tapped widget into `results`. There are three cases. postLocation and postWebView take a requiresAuth flag, while postLocalInfo reads its auth flag from the SelectionAction itself. When auth is required and the user is authenticated, the method posts the matching Navigate event. When auth is required and the user is not authenticated, it posts ErrorConnectionRequired with the matching ConnectionWording: LOCAL_INFO, LORLELIO or GENERIC. Today the class imports ButtonAction from `button` and BaseViewModel from `viewmodel`. It also calls userRepository.isLoggedIn() and reads `requiresAuth` and `params` off the SelectionAction.

The contract interface WidgetViewModel2 now lives in `widget`, and ButtonAction.SelectionAction is referenced from `widget` as well. I need to point the ButtonAction import at `widget` and take BaseViewModel from `app.state2`. The field names probably follow the current SelectionAction: `requiresConnection` and `localInfoServiceParams`. The repository check is probably `isUserAuthenticated()`. I should confirm these against the actual declarations rather than assume them. The class will not compile if any of them are wrong. I will rename the call sites rather than add aliases, because WidgetViewModel2 declares exactly postLocalInfo, postLocation, postWebView and getResults, and the search fragment already calls those names.

The branching, the ConnectionWording each method picks, and the events stay exactly the same. Only names and packages move. I still need to check any other implementers or callers that use the old widget package or the old method names. The class keeps its existing BaseViewModel(app) constructor call. A unit test should pin down each method for three cases: auth required and logged in, auth required and logged out, and auth not required. It should assert the exact NavigationEvent and ConnectionWording posted, including that the local-info params are forwarded unchanged.